Several ad-related types in the route planner app have meaningless numbered names: AdManager3, AdEventListener2 and ActivityResultCallback2. A type called AdUnit actually represents the application object, and a type called DelegatingWrapper holds ad response info. Anyone reading MainActivity, or the consent, lifecycle and caching classes that use these types, cannot tell what they are without opening them. The wanted outcome is that each of these types has a name that describes its real role, every use across the project is updated to match, and behaviour stays exactly the same.

In MainActivity the result launcher is built with ActivityResultCallback2. The counting listener for the enter interstitial is an object implementing AdEventListener2. The SDK is prepared through AdManager3.prepare() before the mode check. From its uses elsewhere, AdManager3 is clearly the ad SDK singleton: it exposes INSTANCE, prepare(), getConfig(), getContext(), consentGathered, consentInformation and showConsentForm. The numeric suffixes say nothing about that. Likewise, AdUnit is used as a Context-like object that owns shared preferences and a static state flag, so it is really the application class. The names mislead more than they inform.

I'm choosing a plain rename over wrappers or typealiases. Aliases would leave the old names live and keep the confusion. The new names are AdSdk, AdApplication, EnterAdListener, NavigationResultCallback and AdResponseInfoHolder. The enter listener is only used for the "Inter_Enter" flow here. The result callback presumably handles navigation results, but I still need to check its body to confirm that name fits. Every reference has to move together, because nothing else changes. That covers AdLoadManager.requestAd, AdCacheBase's reload path including the AdApplication.state check for 4 or 5, InterstitialAdController's pendingRequest and onAdLoaded, ProxyCallback, the consent listeners, RequestCallbackTask, PreferenceLoadRunnable and AppOpenLifecycleTracker. The manifest entry for the application class probably has to follow the AdUnit rename, and I need to check that along with any ProGuard rules or reflective lookups that use the old names.

This is a pure refactor, so a test should pin down that behaviour is unchanged. The enter interstitial should still increment the ad count and set adImpressed on impression. Mode 1 with a non-null adUnit should still take the direct path. Consent form dismissal should still re-show the form through the SDK singleton. A clean build with no leftover references to the old names is the main check.